The list-item card widget for phantom items no longer builds against the current styleguide and list model. The empty row component it relies on now exists under a different name, and the card's reads of an item's title and highlight state don't line up with the fields the item model actually exposes. It should build and render as before.

The widget imports EmptyRow from the styleguide row package, but that row type is now StyledRow. Other screens were moved to StyledRow directly. Here I'd rather import StyledRow under the alias EmptyRow, so the existing call sites in the card keep working without touching the layout code. The other mismatch is on ListItemModel. The card body probably reads a title and a highlight flag, but the model carries header and visible. I'll add two private extension properties in this file: title returns header, and isHighlighted returns visible. Keeping them private stops them from leaking into other callers of the model.

The subtle part is meaning. The visible flag comes from the phantom mapper's shouldBeUsed. It is set for listed phantoms and not for the preview item, and I'll record that in a comment. A test should pin that listed phantoms render highlighted with their header as title, while the preview item does not.